Pressing Back on a village report's detail screen does not return to the report list the user came from. It opens a fresh copy of the list on top, and the detail screen stays in the back stack. Repeated back-and-forth piles up duplicate screens. Back should return to the existing list and close the detail screen.

Right now `onKeyDown` in `Menu1LaporanDesaDetailActivity` catches KEYCODE_BACK, builds an intent for `Menu1LaporanDesaActivity`, starts it and returns true. The event is consumed, so the detail activity never finishes. The result is a new list on top of the detail, which sits on top of the original list, and the stack grows each time. Simply calling `super` would pop back correctly. I'd rather keep the explicit navigation to the list, though, in case the detail is ever reached without the list beneath it. So I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, which brings an existing list instance forward instead of recreating it, and then call `finish()`.

The test should open the posyandu lansia detail and send a back key-down through `onKeyDown`. It should then assert `isFinishing()`, which pins down that we leave the detail screen rather than stacking a new list on top of it.